Some names in the shared activity view model are misleading. The live data that the sort dialog publishes to and the file lists observe for sort-order changes is called progressLiveData, and the boolean that records whether the last job was a compress or an extract is called isFirstLaunch. Each should be named for what it holds, so the sort flow and the compress/extract result messages can be read without tracing every use.

Today ActivityViewModel holds a MutableLiveData<SortOrder> named progressLiveData. SortDialog sets the chosen SortOrder on it, and ExtractSelectFragment, CompressSelectFragment and MyFileFragment observe it to re-sort their lists. Nothing about it is progress. The boolean isFirstLaunch is set true by CompressFragment before it starts ZipService and false by ExtractFragment. MainActivity reads it to choose between compress and extract result strings, and MyFileFragment reads it to choose OperationType.COMPRESS or EXTRACT. So it is really "last operation was compress". I'll rename them to sortLiveData and isCompress. Behaviour does not change, including the default of true.

Because the fields are public and used from both Java and Kotlin, every reference has to be updated together. That covers SortDialog, all three observing fragments, MainActivity, ExtractFragment and CompressFragment. Any other use the compiler flags also still needs a look. In MyFileFragment, searchHelper actually holds a LoadingDialog, so I'll rename it to loadingDialog. In ExtractSelectFragment, DEFAULT_MODE looks unused and reloadFiles goes through a needless local variable. I'll drop DEFAULT_MODE only if nothing outside the class refers to it. A test should check that setting a SortOrder still re-sorts each list, and that the compress and extract result messages still match the operation that ran.